The vocabulary sync helpers (page-complete task, success and failure handlers) reach the service only through static companion calls. Their names are unclear: the success handler calls `onPullFailed`. Each helper should call the service step it actually means, so the pull→push→reset flow reads truthfully and is easier to follow.

Right now `resetSyncState`, `pullFromServer` and `pushLocalChanges` are private in `VocabularySyncService`, so `PullCompleteTask`, `SyncSuccessHandler` and `SyncFailureHandler` go through `VocabularySyncService.pullAfter`, `startPush` and `onPullFailed`. The worst case is `SyncSuccessHandler`, which calls `onPullFailed` on success. I assume that only clears the syncing lock and posts the end-of-sync event, but it reads like an error path. I could rename the wrappers instead. But widening the three methods to `internal` lets the helpers call the real steps directly and drops a layer of indirection. It still keeps them out of reach of other modules.

I need to confirm that each wrapper only forwarded to its private counterpart, so behaviour stays identical. That includes passing `pullResponse.updateTime` when `hasMore` is true. Once nothing calls the wrappers, I should probably remove them, after checking for other callers. Tests should cover three things. With `hasMore` true, `PullCompleteTask` pulls with that update time; with it false, it pushes. Both handlers release the syncing lock, and the failure handler still returns false.